When someone applies to join one of the user's groups, the application notice reaches the messages tab. The group test only taps a row that mentions the request, such as "Bilal asks to join Hikers". It does not check that the row is the group-notifications row, so the test would still pass if the notice landed in some other row. The test should show that the request arrives in the row titled as group notifications and that tapping it opens the group notification screen with the applicant's message. It should also not depend on the row already being there the moment the tab is read.

Right now GroupTest has Bilal call the join API for Hikers, expects the JOIN_WAITING failure, finishes the chat, and immediately calls ChatFlow.tapRow on the messages tab's list with "Bilal asks to join Hikers". After that it builds ChatGroupNotificationActivity from the started intent and checks that it shows "let me in". Two weaknesses stand out. The tap is made at once, with no wait, so whether the row exists yet depends on timing. And nothing asserts which row carries the text, so a notice that showed up as an ordinary conversation, or under the wrong heading, would still pass as long as the tap opened ChatGroupNotificationActivity.

I want to keep the messages ListView in a local variable. Then I wait with KitFlow.waitFor until KitFlow.findText finds the request text in it. Then I take the row that holds that text and assert that the same row also shows the string R.string.title_chat_group_notification. CallTest already has a row helper that returns a list row by its text, so I reuse it rather than write a new lookup here. That needs an import of CallTest plus imports for ListView and assertNotNull. I check the title by its string resource, not a literal, so the check holds across translations. After that the existing tapRow and the check on the notification activity stay as they are.

The main edge case is the wait itself. The notice arrives asynchronously through the IM stub, and the row can appear only after the conversation list refreshes. So the wait has to come before both the title assertion and the tap. The assertion has to pin two things: that the request text and the group-notifications title sit in one row, and that the tap still opens ChatGroupNotificationActivity showing "let me in". Other tests in the suite are being tightened in the same way, with waits before reading lists and checks by visible text. This fits that style.